The two picture-saving callbacks in MiddleCameraActivity, the legacy file-based one and the newer one that also publishes through MediaStore, can only be reached from inside the activity. Other code, probably tests or a helper, needs to reach them directly so the save paths can be exercised without the full activity flow.

Right now mPicture and pictureCallbackAfterR are private vals on MiddleCameraActivity. mPicture gets a file from getOutputMediaFile(MEDIA_TYPE_IMAGE), returns early if that is null, and records imagePath. pictureCallbackAfterR builds an "NFMiddle" directory under getExternalFilesDir(DIRECTORY_PICTURES) and creates it if it does not exist. Because both are private, nothing outside the class can call them. That blocks driving the save logic with fake JPEG bytes and checking the result.

The smallest fix is to drop the private modifier so both become public properties. I'm leaving shutter and raw private since they are empty no-ops. Pulling the save logic into a separate class would be cleaner but is a bigger refactor than this needs. I still need to check the other files that will use these callbacks. A test should pin down that mPicture sets imagePath to the file's absolute path, and that pictureCallbackAfterR creates the NFMiddle directory when it is missing.